Every screen that ends a pull-to-refresh calls a one-letter method, `l(...)`, on the swipe refresh state to report SUCCESS or ERROR. Nobody reading or searching the code can tell what it does. The call should be named for what it does: set the state flag.

Here, `AssetsMaintenanceMainScreen` reports completion twice, once in the initial load callback and once in the `onRefresh` lambda. Both do so by calling `state.l(SmartSwipeStateFlag.SUCCESS)` after replacing `scanHisList`. The same opaque `l` call appears in many other screens and view models, in success, error and failure paths. The method only records a `SmartSwipeStateFlag` on the refresh state, so the name hides its purpose and is hard to grep. I'm renaming it to `setStateFlag` on the state class. That is probably defined elsewhere and still needs a look. I'm not wrapping it in an extension, because a wrapper would leave two names for one operation.

Because the member name changes, every caller has to move at the same time or the build breaks. That covers this file, the list screens, and the ViewModels that pass ERROR. Only the name changes. The arguments, the order relative to the list updates, and which flag is set on each path all stay as they are. A quick check is that the project compiles with no `l(` calls left on refresh states, and that pulling to refresh still stops the indicator.